The Javadoc on the audio playback service interface contradicts the methods it documents. The `noOp` method says it resumes playback. The session-id setter talks about stream type. The channel-mixing toggle talks about loop play. `getSessionId` claims to return a bitrate, and `setMusicMode` is described as "playback next track." Anyone coding against the interface is misled. Each comment should describe what its method actually does.

Several comments on IAudioPlaybackService describe a different method than the one they sit on. `noOp` is documented as "Resume playback," although its name says it does nothing. The comment above the setter that takes a `sessionId` parameter says it sets the stream type. The toggle that mixes the two channels into one, which is the vocal remover, is described as loop play. `getSessionId` is documented as returning the bitrate of the current file, and `setMusicMode` is labelled "playback next track." These look like comments copied from neighbouring methods and never adjusted.

I am only rewriting the comment text. No signatures or behaviour change, so callers are unaffected and nothing here needs a test beyond compiling. I still need to read what `setMusicMode` actually does before I pick a clear wording for it. The callback interface and PlayerEventListener have the same problem: `onCompletion` is described as an error notification, `onSeekPosition` names its parameter `buffered`, and `onPlaybackFailed` is called a stop notification. I will fix those in the same pass so the service and its callbacks read consistently.